On the reservation info screen, a failed lock-control request is treated as a success. When the server answers with a non-200 status or an error code other than success, the app still toggles parking state or resets the countdown as if the lock had moved. The user should instead see a "服务器异常" message, with the loading indicator dismissed and the parking buttons usable again. Also, returning to the screen can register a second lock-state receiver, and opening navigation crashes when there is no current order.

Today the two lock-control callbacks branch only on isUnlockRequested. They never look at the response itself. If response.a() is not 200, or the body's getErrcode() is not 1, the first callback still calls toggleParking(false). The second still calls setParkingButtons(true) and stops and zeroes rushBuyCountDownTimerView. The UI then claims a lock state the server never confirmed. I put a failure branch ahead of the existing ones. It hides the loading indicator and shows "服务器异常". In the second callback it also calls enableParkingButtons(), because that flow probably disabled the buttons while waiting. I check the status first so that response.c() is only read on a 200, though I should confirm c() cannot be null on a 200 with an empty body.

onStart creates a new LockStateReceiver on every call. Each time the activity comes back to the foreground it registers another one, so broadcasts are handled more than once and earlier receivers may leak. The simplest fix is to return early when receiver is already set. I need to check that onStop or onDestroy unregisters it without nulling it, otherwise it would never be registered again after a stop.

The destination lookup falls back to currentOrder.getEstate() without checking currentOrder, so a missing order throws. Adding a null check leaves destX, destY and destName at their earlier values, which the navigation code should tolerate.

Tests should cover three cases. A non-200 or errcode ≠ 1 response shows the toast and leaves parking state unchanged. A repeated onStart registers only one receiver. A null currentOrder no longer crashes.